Toggling a favorite on a recipe in the alternative recipes list of recipe search sends no analytics event, so we cannot see how users favorite those results. We need that toggle tracked with the recipe's identity and new favorite state. Separately, search-triggered tracking fires from the debounced query path and should stop firing there.

In the favorite-toggle handling, the reducer maps over recipesState.alternativeRecipes and copies the matching recipe (by uuid equal to action.recipeUUID) with isFavorite set to favoriteToggle. Nothing reports that toggle to analytics. I'll call analytics.track with AppEventType.RecipeFavoriteToggled inside the matching branch, building a RecipeFavoriteToggledProto from the recipe's uuid as a string, its recipeName and favoriteToggle. Putting it in the branch that matches means it fires once per matched recipe with that recipe's own data. I still need to check whether the other lists updated in the same reducer step also need tracking, and to avoid double counting if the same uuid shows up in more than one list.

In the query-update path, builder.single calls trackRecipeSearchTriggered(state) before emitting RecipeSearchAction.Search(hasDebounce = true). The comment there says this runs with the state before the new query is applied, so the event would report a stale query. I'll drop that call and keep the Search action as it is. It still needs a look whether tracking happens anywhere else. A test should check that toggling an alternative recipe tracks one event with the right uuid, name and flag, and that a query change no longer tracks a search from this path.